The chat screen cannot page back through history. To fetch older messages it needs the server id of the oldest message now on screen, and the message adapter gives no way to get it. Messages that have no server id yet must not be used as the anchor. The adapter also no longer builds against the current application component and adapter base types, and it should build again.

The adapter takes its emoji parser from the application component through emojiParser() and declares OnCreateViewHolder as returning BaseViewHolder. Neither matches the types the adapter now has to build against. I will get the parser through getMessageService() instead. I still need to check that this object offers parse(CharSequence) returning a Spannable, because buildSpannable keeps calling messageService.parse. The holder factory's return type and local variable become com.jude.easyrecyclerview.a.a_2, which is probably the holder type the base adapter expects. That name is unclear, so I will also check that the holder classes built in the switch fit that type. The customerId read in the constructor stays as it is.

For paging I will add getLastMessageId(). The list is ordered newest first, so the oldest message is at the end. I will walk from getCount() - 1 down to 0 and return the first getMId() that is greater than 0. A plain "last item" lookup is not enough, because the oldest row could be a message without a server id, and it makes no sense to ask for messages before that. When the list is empty, or no row has an id, the method returns 0, and the caller must treat 0 as "no anchor".

Tests should cover four cases: an empty list returns 0, a list where no message has an id returns 0, a plain list returns the id of its last item, and a trailing item without an id is skipped in favour of the next one that has an id.